Address and province entities fetched from the API are probably handed between Android components, which requires them to be Java-serializable. Nothing in the tests catches it if one of these objects, or something nested inside it, cannot be serialized. I want the existing tests to fail when that happens.

AddressUtilTest calls getShippingAddresses and waits until saved[0] is filled. It then shows the result and picks the first entry, asserting "101". In ApiTest, the provinces response is parsed into a Province inline and only the first region name is checked. Neither test shows whether the objects survive Java serialization, so a non-serializable nested field would probably only surface at runtime when the object is passed along.

The cheapest guard is to write each real, populated object through an ObjectOutputStream backed by a ByteArrayOutputStream. Doing it on live response data matters because a freshly constructed object could leave nested lists empty and hide a bad element type. In ApiTest I pull the parsed Province into a local so I can assert on it and serialize it. Both test methods probably need to declare IOException, which still needs a look. The tests should pin down that serialization completes without an exception.